The failure callbacks and several local variables across the fee, settlement, registration and map screens use meaningless names like s, s1, s2 and d. These make the error-handling branches hard to read and review. Rename them to descriptive names while keeping behaviour unchanged.

In this activity's onFail, the parameters are called s and s1. The branch shows a short toast when s equals "-1" or s1 is empty. Otherwise it passes s1 to showRefundDialog with false. A reader has to work out that the first argument is a kind or code and the second is the error message. I'll rename them to kind and errMsg. The condition, the toast and the dialog call stay exactly as they are.

Other callbacks and locals get the same treatment so the naming matches across the codebase: the onFail overrides in the fee list and settlement screens, the delivery fee d, the accUnpaidFeeId string, payNo, praiseText, and the lat/lng and encoded hospital name in the map fallback. These are pure local renames, so the logic, and any odd spots like the retry listener on the failure view, stay as they are. No new test is needed beyond confirming it compiles. The existing failure paths should still toast or open the dialog under the same conditions.